The guard checks in AdNetworkSpec call helper classes and methods with unreadable names such as IllllI11lI.I1lllI1llI and ll1l11I1II.IlII1Illll. Nobody reading the code can tell what these calls do. The callers should refer to these helpers by descriptive names, as other files in the project now do, so the code can be read and maintained.

AdNetworkSpec has two guard calls into androidx.interpolator.view.animation, each written with its full class name. The primary getter calls IllllI11lI.I1lllI1llI(641) and throws ArrayStoreException if it returns true. hasPrimary calls ll1l11I1II.IlII1Illll(273404744L) and throws NoSuchFieldError if it returns true. The helper classes are being renamed across the project: IllllI11lI becomes ThrowingLogChecks, with I1lllI1llI now throwIllegalThread, and ll1l11I1II becomes LogHelper, with IlII1Illll now logWarningTime. AdRefreshManager already uses the new names, so this file would stop compiling unless it is updated to match.

I keep the qualified-name style this file already uses. There are only two calls, so adding imports isn't worth it. The arguments, the exception types and the return logic stay exactly as they are, so behaviour does not change. The only thing to verify is that a compile succeeds and that no references to the old names remain anywhere else.